The doodle editor in the media preview has no covered way to drop a saved sticker onto a picture by searching for it. A user who opens the shape picker from the preview screen should be able to type part of a sticker's name and see only the matching stickers. Tapping one should place it on the doodle at a sensible default size, a third of the picture's width, and then close the picker. This behaviour needs to be pinned by an instrumented test, so that search filtering, placement size and picker dismissal do not quietly regress.

The existing preview tests pick a picture in a chat, grab the DoodleView and drive it with drags. They already check path drawing, text shapes, and dragging a text shape onto the trash to delete it. Nothing yet exercises the sticker path: the shape button, the shape picker panel with its search field and list, and the StickerShape that ends up in doodle.shapes. I want a test that goes from sticker files on disk all the way to a placed shape.

Setup first. Stickers probably come from pack folders under AccountInfo's stickers directory, so I make an "animals" folder there, creating it only if it is missing, and write two tiny 8×8 PNGs, cat.png and dog.png. Two files matter because with only one, a search for "cat" would prove no filtering. Searching "cat" should leave exactly one item in the shape_picker_list adapter.

Next, clicking the list row. A RecyclerView lays out no children until it has been measured, so getChildAt(0) would return null. Rather than wait on the looper, I measure and lay out the decor view at a fixed 480×800 with exact specs, then click the first child. That keeps the test deterministic. I also need to import RecyclerView from the support library and StickerShape next to the other shape imports.

Then the assertions. There should be exactly one shape, and it should be a StickerShape whose sticker file is named cat.png, which confirms the filtered row maps to the right file. Its bounds width should equal doodle.contentRect.width() divided by three. I allow 0.5f of tolerance for float rounding and compare against contentRect, not the view width, since letterboxing can make them differ. Finally the picker should be GONE after the pick. I already assert it is VISIBLE after the shape button click, so the test covers both the open and close transitions.